The coroutine lambda classes, such as InsertTags and the other song and tag database jobs, are typed against a custom `SuspendFunction2` interface and a custom `Continuation2` type. That does not fit how `SuspendLambda` and kotlinx.coroutines expect a coroutine body to look. These classes should be typed against the standard Kotlin function and continuation types, so they can be started from a `CoroutineScope` like any other suspend lambda.

Right now InsertTags extends `SuspendLambda` but declares `SuspendFunction2`. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`. `SuspendLambda`'s constructor and its `create(Object, Continuation)` override work with `kotlin.coroutines.Continuation`. So the custom types either don't line up with the base class or depend on a wrapper layer that shouldn't be needed. Launching the lambda from kotlinx.coroutines probably also expects a plain `Function2` whose second argument is a `Continuation`.

The fix is to switch to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` everywhere the custom types appear. I won't try to bridge the two types with adapters. Arity 2, field capture, and `invoke` creating a fresh instance and returning `Unit` all stay the same. The log-and-skip behaviour described for tags is untouched. The same swap is needed in InsertOnlineSongs, SelectAllTags, SelectOnlineSongsByTag, SelectAllOnlineSongs and ShowToastCoroutine, and probably in other callers that build these with a `Continuation2`. The custom types should be checked for remaining users once this is done. A test should launch InsertTags in a scope and check two things: that tags after a failing one still get inserted, and that `invoke` returns `Unit`.